The old search page test cheats when it moves from the keyboard to the results. It makes the results grid focusable and grabs the focus by hand, so it never checks that a remote can actually get there. If the keyboard's right edge stopped handing focus to the results, the test would still pass, and TV users would be stuck on the keyboard. The test should reach the results only by pressing right on the D-pad, on a landscape TV-like screen. Both the letter search and the digit search should do this, and pressing OK on a result should start the player.

Right now `oldSearchTypesAndPagesOn` types "T" and checks the count "搜索结果 (36)" and the 20 grid items. Then it calls `grid.setFocusable(true)` and `grid.requestFocus()`. That skips the one user path I care about most, which is the keyboard's right edge handing focus to the results container. After that the test presses down until the adapter grows past 20 to check paging. Later it types "1", sees four results, and stops without ever touching the results.

I'll replace the forced focus with real key presses through `Keys.press` from the common test helpers, then assert `grid.isFocused()`. Pressing right until focus ends up on the grid ties the test to the actual focus chain. I choose this over keeping `requestFocus` with a comment, because the point is to catch a broken hand-off. Focus search depends on layout geometry, and the keyboard and results only sit side by side in landscape. So the test gets `@Config(qualifiers = "+land")` to match a TV screen. In portrait the results would probably be below the keyboard, and pressing right would never reach them.

The number of presses depends on where focus sits after typing. I'll use five right presses after "T" and three after "1". I'm inferring these from the key's column in the keyboard, and I need to check them against the layout. Extra presses should be harmless as long as the grid doesn't move focus itself when right is pressed on its last column. The first item should be selected when the grid takes focus. The existing `press` helper for down stays as it is, since paging already works through it.

For the digit search I'll add a step to move right onto the grid and press DPAD_CENTER. Then I'll check that the next started activity is `PlayerActivityNew`, to show that OK on the focused result plays it. No production code changes for this. The test pins down the focus hand-off in landscape and the play-on-OK behaviour.